Across the UI and board code, actors set their origin and anchor positions with the bare number 1. A reader has to remember what that number means. These calls should state the centre alignment by name, so intent is clear and a wrong alignment value stands out.

In BasePopup's constructor, setOrigin(1) puts the origin of the full-screen root group at its centre. The 1 is libGDX's alignment bit for center, but nothing at the call site says so. The same literal appears in setOrigin in MenuBar, LevelMenu, BonusPanel, BoardPiece, MapCell, Mine, Flag and the ship classes, and in the three-argument setPosition calls in the ship classes. Mixing meaning into a number makes it easy to pass a wrong value, such as a bit for top or left, by mistake.

I am replacing each 1 with Align.center and importing com.badlogic.gdx.utils.Align in each file. Align.center is the constant for that same bit, so behaviour does not change. Popup fades, scale animations and explosion placement should all look exactly as before. I prefer this to a local constant or a helper method because Align is the library's own vocabulary. The other files changing as well probably hold more of these literals and need the same import. No new test is needed beyond checking that the code compiles and that popups and booms still scale around their centres.